The search page test drives a search by calling the page's search method directly, so it never checks that tapping a hot search word does anything. Tapping a hot word should search for that word in place on the page, and the test should cover that real user path.

Right now SearchPageTest waits for view_hot_search_flow to have three children and then calls page.searchResult("核桃") itself. That skips the actual tap on a hot word, so if the click listener on the hot-word chip were missing or searched the wrong text, the test would still pass. The assertions that follow, that view_front becomes GONE and that the SearchAuctionAdapter ends up with one item, then prove only that searchResult works, not that the hot word triggers it.

I'll take the third child of the flow (index 2), find its tv_search_child TextView, assert its text is "核桃", and call performClick on it. The text check keeps the test from silently clicking a different word if the hot-word order changes. I'm keeping the existing visibility and adapter assertions unchanged, so they now cover the whole path from tap to results. I'm not changing any production code.